In the event log, when the user scrolls to the end and the next page fails with "no connection", tapping retry reloads from the start. The events already on screen then show up a second time. Once connectivity is back, retry should add only events the list does not yet have. The first-load case, where nothing is shown yet, should still load the first page as before. Duplicate entries make the log misleading.

Today the retry button's click handler shows the progress bar, hides the error layout and always calls getEventLog(0, EVENT_LOG_PATH). That is correct when the very first load failed. But the same error layout also appears when a later page fails, for example after scrollToEnd with no network. Starting again from offset 0 then fetches the first page again while the adapter still holds it, so the events get appended twice. My fix branches on mAdapter. If it is null, nothing has been shown and I keep the first-page request. Otherwise I call onRefresh(), which probably only puts new events on top of the existing ones. I want to double-check that onRefresh really deduplicates against what is shown. A tempting alternative is to reuse the failed page's offset, but the handler does not know it. onRefresh is the existing path meant to add only new items.

The test, job33, seeds 25 identical events and waits for the first page: 2 + 20 + 1 rows, the trailing one probably being the loader. It then clears the shadow ConnectivityManager's networks and active info, scrolls to the end and waits for the _no_connection text. Next it restores the network and taps retry_button. The list still has its loader, so the next page should also arrive. The test pins that the final count is exactly 2 + 25, with no event appearing twice.